When the encoder in EncodingRootData runs without a use-case mapping, it creates one class column too many. With NumberOfClasses set to 3, it produces class_0 through class_3, but the labels only run from 0 to 2. So there is an empty extra class, and the stats list a class that does not exist. The encoder should produce exactly one column, and one stats entry, per class.

In the no-mapping branch, the schema loop uses `0 to $(NumberOfClasses)`, which is inclusive. The transform does the same with `Range.inclusive(0, $(NumberOfClasses))`, both for the "parameters:classes" stat and for the encodeUnitClass columns (plus their balanced splits when BalanceSampling is on). Labels are numbered 0 to N−1, so the top class never matches and its column is all zeros. The comment even describes this as intended. I'll switch all three places to an exclusive range, `0 until` and `Range(0, ...)`, and rewrite the comment. That keeps the schema, the stats and the actual columns consistent. Changing the callers to pass N−1 would be the wrong fix, because "parameters:number_of_classes" would then report N−1. While I'm nearby, I'll also drop the stray `encodeType.repartition(...)` whose result is discarded: it has no effect on encodeType and only misleads a reader.

A test should encode labels 0 and 1 with NumberOfClasses = 2 and no mapping, both with and without balance sampling. It should assert that class_0 and class_1 exist, that class_2 does not, that class_1_split_balanced appears only when balancing is on, and that the row count is preserved. The mapped path is a separate branch, so I'm not changing it here. The downstream models probably also need to handle BalanceSampling = false without a MatchError.